A job's data policy can be set but not fully read back. Callers can turn on shutdown takeover and single start, but they cannot ask whether those are on, and they cannot read the bound connection's name. There is also no way to say that the connection should move along with the job when the active server shuts down. The configuration tools and the wire round-trip tests need to read every one of these settings back, and they need the new connection-on-shutdown option as well.

The dataset keeps its policy as bits in one int `flags`. Today there are constants up to `SINGLE_START` at 0x080, and a shared `setFlag` helper sets them. `SHUTDOWN_TAKE` and `SINGLE_START` have setters but no getters. `usedConnName` has a setter but no getter. The wire form already carries the whole int, so a new bit travels without any change to the wire layout. It also leaves `sizeof`, the wire order and `equals` as they are, as long as `equals` compares `flags`, which is probably true because the new test relies on it.

I'll add `SHUTDOWN_CNN` as the next free bit, 0x100. It gets an `is`/`set` pair built the same way as the others: test `(flags & X) != 0` and call `setFlag` to change it. I'll also add the missing `isShutdownTake`, `isSingleStart` and `getUsedConnName`. I'm choosing a bit over a separate boolean field because a field would change the wire layout and need edits to the read/write/sizeof code. The bit costs nothing on the wire.

The class comment lists the behaviours the dataset covers, so it should mention shutdown and single start too. I still need to check what the peer does with bit 0x100. An older peer would probably just ignore it. The round-trip test should set `ShutdownCnn` together with other flags and read each one back. It should also check that `ShutdownTake` stays false, which catches any overlap between bits, and that the connection name comes back unchanged.